Two helpers in MiscUtils do not behave as their callers need. appendViewInfo calls a RecyclerView method that is not public, so it does not build against the library. loadServices hands back a fixed one-entry list of a local factory type, not the coroutines main-dispatcher factories the app provides. Both should work against the public libraries so the build and dispatcher setup behave correctly.

Today appendViewInfo appends rv.B(). B() is not part of RecyclerView's public API, so I can't call it. What I want is RecyclerView's exception label: the view itself, its adapter, its layout manager and its context. Each of those has a public getter, so I'll concatenate them with toString and prefix the result with a leading space, as the label would have. The output format may differ slightly from the library's own label. That's acceptable because callers only use it for diagnostics. A null adapter or layout manager just prints "null", which is fine.

loadServices currently wraps new DefaultServiceFactory() in Arrays.asList and rethrows any failure as ServiceConfigurationError. Nothing is discovered that way. I'll use ServiceLoader.load on MainDispatcherFactory, passing its own class loader, and return the iterator. Using that class loader keeps discovery tied to the coroutines jar's loader, not whatever loader the calling thread has. The explicit catch-and-wrap can go, because ServiceLoader already raises ServiceConfigurationError itself, lazily during iteration. The imports change with this: ServiceLoader and MainDispatcherFactory come in, and ServiceConfigurationError goes out. Arrays still appears in the imports and probably needs a look in case it is now unused. ServiceFactory and DefaultServiceFactory may now be unreferenced and also need a check. A test should confirm the iterator yields the registered MainDispatcherFactory implementations. It should also check that appendViewInfo's output contains the adapter and layout manager strings.